The match list has several problems. With a single match, the loading or end row at the bottom can get a group-time header as if it were a match. A recycled row can keep a reference to the match it showed before. Matches in progress show their time in the wrong format. The subscribe and unsubscribe calls are written against odd, unclear types instead of the RxJava types and the shared io-to-main transformer that other screens now use. Headers should appear only on real matches, every row should reflect only its current match, and the reactive wiring should match the rest of the app.

Today `isGroupStart` returns false for an empty list and true for index 0. Its doc says a one-item list returns true for any index. That contradicts the promise in the same doc that loading and end rows never get a header: with one match, the footer row's index is past the end of `matches` and still comes back true. The fix is to treat any index below 0 or at or beyond `matches.size()` as not a group start before anything else runs. I am not special-casing the footer view type at each call site, because the method itself should be trustworthy for every index. The doc then needs rewording so it no longer promises true for any index on a one-item list.

In `bind`, the match is stored as a tag on the button only in the not-started branch. The Playing and Played branches never clear it. A holder recycled from a not-started match therefore carries the old match in its tag, and anything that reads the tag later could act on the wrong match. I will null `subscribeButton`'s tag at the top of `bind`, so each bind starts clean and only the not-started branch sets it again. I assume `button` in that branch refers to the same view, but that still needs a check. For the Playing status, `TimeUtils.formatTime` renders `getPlayingShowTime()` the same way as a kickoff time. A live match probably needs its own formatter, so I will call a dedicated one.

The subscribe and unsubscribe calls use `new u()` with `onSubscribe(b_2 d)`, imported from `d.b`. Those names are unclear and do not line up with the `io.reactivex.Observer` and `Disposable` that presenters such as `MatchDetailsPresenter` use. I will switch them to the RxJava types. Other call sites are moving from the `RxTransformers.transformer` field to an `ioToMain()` method, so both chains here should use that too, keeping the io-to-main threading in one place. Every remaining use of the old field across the project still needs a look, as do any other references to the `d.b` types.

Tests should pin down the following: `isGroupStart` is false for index -1 and for the footer index with one match, true for index 0, and true, false, true for group times A, A, B. Rebinding a holder from a not-started match to a played one should leave the button's tag null. A playing match's time text should come from the playing-time formatter.